In the private helper showResultCount, the label parameter is called b. That name says nothing about its role, so the code is harder to read and maintain. Give the parameter a name that says it is the view showing the "查看…个结果" result count. Behaviour stays the same.

showResultCount takes the search conditions and a RoundTextView named b. It logs the conditions and calls RestClient.get().lawRegulationSearchCount with them converted through toSearchRequest. On success it sets b.text to "查看${it}个结果". On failure it shows a toast only for QuavoRiaThrowable, and other errors leave the label unchanged. The single-letter name hides that this view is where the count appears, which matters most inside the success lambda, where it sits next to the implicit it.

I'm renaming the parameter to resultView and updating its one use in the success callback. I'll check that the error callback doesn't touch the view. Callers pass the view by position, so they need no edits unless one uses a named argument for b; I'll search for that, though it is probably rare for a private function. The lint suppression and the log line stay as they are. Nothing changes at runtime, so no new test is needed. The build compiling is the check, with the label text still matching the template.